The rest-day navigation handler still matches the old RestDayEvent cases (OpenAuthor, PlayVideo, OpenUrl) and their old fields. The screen now emits ToAuthorScreen, ToHeroVideoScreen and ToCtaLink, so author taps, hero-video playback and CTA links should route correctly again. The video player should also receive the rest-day analytics model rather than a plain title.

Right now the handler casts the incoming value to RestDayEvent. It checks for OpenAuthor, PlayVideo and OpenUrl, reading athleteId, videoUrl/title and uri. Any other case throws NoWhenBranchMatchedException. The fragment now sends RestDayEvent.ToCtaLink through viewModel.events, and the other event cases appear to have been renamed in the same way. As written, the handler won't compile against the new event type, or it will throw for every event. So I am renaming the type checks to ToAuthorScreen, ToHeroVideoScreen and ToCtaLink, and the fields to authorId, heroVideoUrl, restDayAnalyticsModel and ctaLink.

I want to keep the handler's existing shape, which is the if/else chain and the explicit throw for any unhandled case. Restructuring it into a `when` isn't needed for this. The ACTION_VIEW intent and the ActivityNotFoundException toast fallback stay exactly as they are. ActionViewExploreVideoPlayer now takes the analytics model as its second argument, so its definition probably needs checking against the navigation graph args. A test should confirm that each of the three events navigates to the right destination with the right arguments, and that a CTA link with no app to handle it shows the toast instead of crashing.